When `addAppLaunchEvent` is called several times close together, each call starts its own background thread. Those threads run the launch-event logic at the same time, so they can read stale launch data and the flags, and miscount launches or write duplicate launch events. Each run should see the launch data and flags left by the run before it.

Right now `addAppLaunchEvent` starts a new thread that reads the backplane settings, decides whether an event is due, then either counts the launch or writes an event, and finally sets `launchEventCreated`, calls `resetAppLaunchData`, and stores the last launch event time. Nothing orders these threads against each other. Two of them can both read the same launch data before either stores its result. The static flags `launchEventIncremented` and `launchEventCreated` are also plain fields, so a write made in one thread may not be visible to another.

I'll wrap the whole thread body in a `synchronized` block on `Events.class`, so runs execute one at a time and each sees the state stored by the previous run. Making just the flags volatile would not be enough, because the read-decide-write sequence has to be atomic. I'll still mark both flags `volatile`, since they are probably read outside the lock as well. The lock is class-wide, so I should check whether other code synchronizes on `Events.class` and could contend with it. A test should start several calls at once and assert that only one launch event is created and the launch count is correct.